The persisted user identifier in SdkPrefs is named as if it held general "user info", but it only ever holds a randomly generated UUID that LocaleInfo reports through getUserId(). This mismatch makes the code misleading to read and invites misuse. The field and its accessors should be named for what they actually hold. Stored data and behavior must stay exactly as they are today.

Today SdkPrefs keeps a String called userInfo. It loads it from the "kui" preference key with a null default and writes it back under the same key in save(). It is exposed through getUserInfo() and setUserInfo(). The only caller I know of is LocaleInfo. In init() it checks whether getUserInfo() is null, and if so it stores UUID.randomUUID().toString() and saves. Its static getUserId() then returns prefs.getUserInfo(). So the value is plainly a user ID, and the name hides that.

I'll rename the field to userId and the accessors to getUserId() and setUserId(). I'm leaving the "kui" key alone, even though it looks like it was derived from the old name. Changing the key would orphan the ID already stored on existing installs, and every user would get a fresh UUID. Keeping the key means this is purely a source-level rename. LocaleInfo has to switch to the new accessors in both places. I should also search the rest of the project for any other calls to getUserInfo or setUserInfo, since those would stop compiling. A test should pin down two things: an ID written with setUserId and saved is read back by a new SdkPrefs load, and a value already stored under "kui" still comes back from getUserId().